The codebase imports RxJava's Observable under the cryptic alias o_2 (and ObservableSource as r_2) in many files, including the radio station selector adapter. This makes the code hard to read and search. References should use the plain RxJava type names everywhere, with behaviour unchanged.

In the radio station selector adapter, Observable is imported as o_2. The click handling calls o_2.merge on the logo image clicks and the root view clicks, so a tap on either emits a CLICK_STATION event for the row's station. The alias adds nothing: there is no clashing Observable import in the file, so the real name can be used directly. It is unclear why the alias exists. It hurts readability, and anyone grepping for Observable.merge would miss this call. I'll import io.reactivex.Observable plainly and call Observable.merge. Only the name changes; the same two click streams are merged.

The same aliasing shows up in repository interfaces, view model contracts, and other adapters. Each of those needs the same rename so the code reads consistently. I still need to check that no remaining file has a genuine name clash that the alias was avoiding. This is purely a compile-level rename, so a successful build is the main check. An existing adapter click test, if there is one, should still confirm that both the logo and root clicks emit the station event.